Several Robolectric test classes each carry their own copy of the same lookup: fetch the WindowManager, pull its shadow's view list, and pick out the overlay window of a given class, or the floating button's window when no class is given. The AppStart screenshot test does this again inline, with a loop and an instanceof check. This duplication should go away. Tests should share one way to find an overlay window or list all overlay windows, so the lookup lives in one place and tests read more plainly.

Today ControlPanelTest and BlacklistTest each have a private window(Class) helper. It walks the views from ShadowWindowManagerImpl, obtained through Shadow.extract on the app's WindowManager. It returns the first view that is an instance of the given type, or, for a null type, the one holding R.id.assist_touch. FloatingButtonTest uses the same call shape, and OverlayServiceTest has its own windows() list. AppStart keeps the MainService from buildService only so it can call getSystemService on it and loop over the shadow's views looking for a MenuBar. Each copy brings the Shadow import with it.

The tests already share a Device helper class, with app(), idle(), screenshot and grey(). So I'll move the lookup there as Device.window(Class) and Device.windows(). The null-type rule stays the same: it means "the floating button's container". I could have just kept the private helpers, but they were already drifting. AppStart used the service's context while the others used the app's. It makes more sense to use the application's WindowManager in one place. Once AppStart uses Device.window(MenuBar.class), it no longer needs the MainService reference, the WindowManager, Shadow, or ShadowWindowManagerImpl imports, or the loop.

One edge case matters. The old AppStart loop did nothing if no MenuBar existed. Now the cast result is used directly, so a missing panel will throw a NullPointerException instead of silently skipping the screenshot. That is arguably better for a test. Every caller must drop its private helper and the now-unused imports. The existing assertions in the ControlPanel, Blacklist, FloatingButton and OverlayService tests should still pass unchanged, which shows the shared lookup behaves the same.